The zyeid fetcher works, but it is hard to read and review. Its parameters and locals carry meaningless names such as `s`, `n`, `obj` and `b`. Inside the HTTP callback a local `s` hides the outer method's `s` parameter, so the code reads as though the user name were being parsed as the response. I want every name in the fetcher to say what it holds: the user name, the HTTP event and its data, the response text, the zyeid, and whether it was fetched. Behaviour must stay exactly as it is: throttling, request fields, parsing and listener callbacks. This is part of tidying the account code so it can be maintained safely.

Right now `fetchZyeid(String s)` throttles requests. It only goes ahead when at least 120000 ms have passed since `lastRequestTime`. It then builds an `HttpChannel2` with an anonymous `HttpCallback`, and `buildPostData(s)` puts the value under `"user_name"` before `BaseAccountLogin.signParams` runs. In the callback's `onHttpEvent(int n, Object obj)`, event 5 casts `obj` to a String that is also named `s`. Java allows this because the anonymous class body starts a new scope, but a reader can easily take it for the outer user name. `parseZyeidResponse(String s)` stores `code` into `resultCode`. When the code is 0, it reads `body.zyeid`, and if that is non-empty it calls `Account.getInstance().setZyeid` and sets a boolean `b` to true. Any exception is printed and false is returned.

The problem is readability only. The shadowed `s` is the one spot where a later edit could really go wrong: someone could use the response where they meant the user name, or the other way round. I will rename things consistently. The user name becomes `userName` in `fetchZyeid` and `buildPostData`. The callback arguments become `event` and `data`, the cast payload becomes `response`, the parsed value becomes `zyeid`, and the flag becomes `fetched`. I am choosing renames over restructuring, for example turning the anonymous class into a lambda or pulling the parsing into a shared helper with the login path. Renames keep the change reviewable line for line and rule out any change in behaviour. The login parsing in `BaseAccountLogin` is probably getting the same kind of renames (`userName`, `zyeid`, `body`), so using matching names here helps as well.

Nothing outside these methods should change. The method signatures only change parameter names, so callers are unaffected. The JSON keys, the 120000 ms window, event 5 handling, and the `onSyncStart` and `onSyncResult(parseZyeidResponse, resultCode)` calls all stay as they are. I still need to check that no other code in the file refers to these locals.

Tests should confirm that behaviour is unchanged:
- The parse returns true and stores the zyeid only for code 0 with a non-empty `zyeid`.
- Non-zero codes and malformed JSON return false while `resultCode` is still set where it could be read.
- The posted map carries the user name under `"user_name"`.
- A second call within the throttle window sends no request.